The layout manager that gives our lists a smooth scroll ending with the target item at the start edge does not build against the androidx RecyclerView library. It overrides and calls members under short names (d2, e2, p, B, z, a, f) and uses types (n, RecyclerView.a0, RecyclerView.z) that are not part of the library's public API. Calls to smoothScrollToPosition on these lists should go through the custom scroller and snap the target to the start in both horizontal and vertical lists.

Today the manager overrides d2 with an a0 state and builds a RecyclerView.z. It calls p and e2 on it. The inner scroller extends n, overrides B and z to return -1, and overrides a, delegating to the enclosing manager's f. None of these names match what LinearLayoutManager, RecyclerView.SmoothScroller or LinearSmoothScroller declare. The @Override annotations therefore fail against the real library, or at best RecyclerView would never dispatch to them. The fix is to use the public names: smoothScrollToPosition, RecyclerView.State, RecyclerView.SmoothScroller, setTargetPosition, startSmoothScroll, LinearSmoothScroller, getHorizontalSnapPreference, getVerticalSnapPreference and computeScrollVectorForPosition. I could add a thin adapter layer that maps the short names onto the library, but that keeps the unclear names alive for no benefit. Renaming to the real API is the only approach that makes the overrides take effect.

One detail needs care. The inner scroller's computeScrollVectorForPosition now has the same name as the manager's method. The delegation must stay qualified with LinearLayoutManagerWithSmoothScroller.this. An unqualified call would recurse into the scroller itself. The -1 return values stay as they are, which I read as "snap to start". The four-argument constructor is unchanged.

The same renaming is needed elsewhere. CenterLayoutManager uses calculateDtToFit and calculateSpeedPerPixel, and RecyclerGestureListener and ItemClickSupport use getChildViewHolder, addOnItemTouchListener and the attach-state callbacks. The remaining files probably need a look for more short names. A test should call smoothScrollToPosition on both a vertical and a horizontal list using this manager. It should check that the custom scroller is started and that the target ends aligned to the start edge.